Several screens (the e-mail and account dialogs, badge cards, profile headers, the update and cache dialogs) each keep their own private copy of the same "plain themed text" and "text action button" wrappers. I want one shared version, so the defaults are defined once and cannot drift apart between screens.

Today each of those classes has a private `text` that calls the text composable with all defaults and the 131070 mask. `EmailDialogs` and `AccountWidgets` also each have a private `button` that calls `AppComponents.TextActionButton` with `enabled` set to true and everything else defaulted. The copies are nearly identical. They differ in whether the composer parameter is `h1.r_2` or `Object`, and `BadgeCardContent` casts its composer. `ComposeHelpers` already holds shared Compose plumbing, so I put a public static `text` and `button` there. Both take the composer as `Object`, so typed and untyped callers can use them through a static import. `button` casts the composer to `h1.r_2` for `TextActionButton`. `text` passes it through uncast, so I need to check that this compiles against the text call's parameter type.

Callers drop their private copies and import the shared ones. `ClearCacheDialogs` keeps its own `textButton`, which takes an `hf.a_2`. `AccountWidgets` keeps `field`. One caution: the `ProfileHeaders` copy invoked `e1.v4_2.a` rather than `app.coroutines.v4_2.a`. I still need to confirm that these are the same composable, or that switching targets is intended. A test or screenshot check should show these screens rendering text and buttons the same as before.